In the order coupon list, the currency labels beside the coupon amount sometimes show on the wrong side or vanish after scrolling, because rows are reused. Each coupon type should always show its labels correctly, however the list was scrolled.

In `convert`, each `backtype` branch hides only one label. The first branch calls `setGone(R.id.tv_money_left, true)` and the `backtype == 1` branch calls `setGone(R.id.tv_money_right, true)`. No branch sets the other label back to visible. `BaseViewHolder` instances are recycled, so a row that last showed a type-1 coupon keeps `tv_money_right` gone when it is bound to another coupon type. The result depends on scroll history.

I could reset both labels to visible once at the top of `convert`. I prefer to make each branch set both labels explicitly: the first branch shows `tv_money_right`, type 1 shows `tv_money_left`, and type 2 shows `tv_money_right`. That keeps each type's layout readable in one place. The `tv_money_left` state for type 2, and for any `backtype` outside these branches, still needs a look. A test should bind one holder to type 1, then to another type, and check both labels each time.